Several view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The item layouts for the car manager search list and car manager list are affected, along with some dialog, activity and expense item bindings. The project's resource ids probably live under `R.id`, so these references likely stop the module from building. If they do build, they can name the wrong ids.

`bind()` in every binding should resolve each child by the same id the layout declares. Bindings must keep working, and a missing view must still be reported by its correct id.

`ItemCarManagerSearchListBinding.bind()` works through a labelled `missingId` block. Each required child gets an id assigned from `R.ViewIds`, and that id is passed to `ViewBindings.findChildViewById`. If the result is null, the code breaks out so the error after the block can report the id still held. This covers the buttons (`btn_car_info`, `btn_cause`, `btn_data`, `btn_state`, `btn_update`), `car_info_tag`, `car_typr`, `cardView`, the two image views, the linear layouts, the text views and the `view_line` and `view_padding` dividers.

The lookup logic is fine; the id source is the problem. Android resource ids are normally exposed through the nested `id` class of the app's `R`. `R.ViewIds` is probably not a real nested class there, so these references likely fail to compile.

The same mistake appears in sibling bindings: `ItemCarManagerListBinding`, `DialogDriverCarTypeBinding` and `ItemExpenseAdjustmentConsignmentBinding`. `ActivityDocPreviewBinding` goes further and imports `com.elvotec.carautomobile.R.ViewIds` to use the bare `ViewIds.back` and similar. So this is one error repeated across many files, not a local typo. I will search the whole module for any remaining `ViewIds` reference, including the files I am not editing by hand.

The fix I want is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import. I could keep the call sites and add a `ViewIds` holder that forwards to `R.id`, or switch to a static import of `R.id`. I am not going to do either. `R` belongs to the build, so a parallel holder is one more thing that can drift from the layouts. Fully qualified `R.id` matches the other bindings in the project and how Android code normally reads. In `ActivityDocPreviewBinding` I will write `R.id.back` and so on rather than importing `R.id`, to stay consistent with the rest.

Several edge cases need care.

- **Id names stay exactly as they are.** This includes the misspelled-looking `car_typr`, which the comments say must match the layout. Renaming it on one side would make `bind()` throw for that view.
- **Lookup order stays the same.** Order only decides which id is reported when several children are missing, and I want that behaviour unchanged.
- **Declared view types stay the same.** Examples are `CardView`, `ImageView`, `EditText` for `input_desc`, `LinearLayoutCompat` and plain `View` for the dividers. A type change could turn a compile fix into a runtime `ClassCastException`.
- **Shared names across layouts.** Names like `view_line` appear in many layouts. Under `R.id` they share one id value, which is expected since lookup is scoped to each `rootView`.

Tests should pin down four things:

1. The module compiles with no `ViewIds` left.
2. Inflating the car manager search list item layout and calling `bind()` returns a binding whose fields are non-null. Do the same for the other affected layouts.
3. Removing a single child, for example the one with `car_typr`, makes `bind()` throw with a message naming that resource. This shows the id reported after the block is the real `R.id` value.
4. A focused check on `view_padding` and `view_line` confirms the plain-`View` lookups still resolve.